Every SDK request that fails at the transport level reports the bare number 800000 to its callback. This happens across the subsidy, user, hub, cert, message and career SDKs. Nothing in the code says what the number means, and each call site repeats it by hand. Changing the value, or matching on it in app code, means hunting through every file. I want one shared, named "local network error" code that all these failure paths report. Callers should be able to compare against the name, and the meaning should be obvious where the code is used.

In WDSubsidySDK, each request method enqueues a Retrofit call with an anonymous Callback. Its onFailure hands errorHandler.onResponseCallBack the callback, the literal 800000, t.getMessage(), and null data. Most of these onFailure methods first show the message through RunUIToastUtils.setToast, and a couple of the others log through Log.i. The same literal appears in WDUserSDK, WDHubSDK, WDCertSDK, WDMsgSDK and WDCareerSDK. There it is passed to either errorHandler or handler in the same argument position. The comments next to several of these calls explain 800000 in prose, because the code cannot.

The problem is the magic number itself. It is one concept, a local or network-level failure as opposed to a server-reported error, spelled out in a dozen-plus places. Nothing stops one copy from drifting. A caller that wants to branch on "no network" has to hard-code the same digits on its side too.

I'll route every one of these failure paths through a named constant, StatusCode.WDSDKError_Local_Network in the ink.woda.laotie.constant package. Each SDK class then imports StatusCode. I considered two other options. One is a private static final in each SDK class, but that repeats the duplication one level up. The other is giving errorHandler a dedicated network-failure method, but that changes the error handler's API and every implementation of it. This change only touches the status argument. A shared constants class is also where other SDK status codes can live, so callers get one place to look. The value has to match what callers already receive, probably 800000, and I still need to confirm that against how StatusCode is defined. Otherwise any app code that compares against the literal breaks silently.

Everything else in these callbacks stays as it is. The toast calls, the Log.i lines and the null data argument are untouched, and t.getMessage() is still passed as the message, even though it can be null for some throwables. The onResponse paths and the else branches after enqueue are outside this change. The existing comments still mention 800000. They stay accurate only while the constant keeps that value, so I may reword them later to refer to the name.

Besides the six SDK classes, I need to search the rest of the project for remaining uses of 800000. Anything that compares a callback's code against it should switch to the constant, including the app layer and any other SDK modules not yet converted. The import order puts StatusCode above the bean imports. That is cosmetic, but I'll keep it consistent across files.

A test should stub a Retrofit call to fail with a throwable carrying a known message. It should then assert that the callback receives StatusCode.WDSDKError_Local_Network, that exact message, and null data. It should cover at least one plain method and one that also calls RunUIToastUtils.setToast. A second check should pin the constant's numeric value, so that changing it is a deliberate, visible decision rather than a silent break for integrators.